The activity code is hard to read because several fields and locals have misspelled or meaningless names. The SoundPool is called `aound` in this screen and others. The tournament request parameters sit in `mo`, and the add-points response is parsed into `jzjs`. The settings dialog is a local named `settings`, which reads like a preferences object. I want these renamed to names that say what they hold, consistently across the activities that share the pattern, so the code is easier to follow and search. Nothing the user sees or hears should change.

In this profile screen the names hide what the state is for. The tournaments tab clears and refills `mo` with `user_custom_id` before passing it to `tournaments.setParams`, so `mo` is really the request parameters for the tournaments call. The add-points listener parses the response into `jzjs` and checks its `success` entry before zeroing `mainpoints`, so `jzjs` is the points response. The SoundPool field `aound` is a typo for "sound". It is created in initializeLogic, loads `R.raw.winner` into `winso`, plays that sample from the load-complete listener when the title position changes, and is released in onDestroy. The settings button builds an AlertDialog in a local called `settings`, inflates `R.layout.settings` into it and shows it at the end of the handler.

None of this is a bug. The cost is readability. `aound` turns up in several activities, so searching for "sound" misses it. A local called `settings` next to a layout called settings, and next to the `settings` preferences other activities keep, makes it easy to mistake which object is meant. I am choosing `tourparams` and `pointsres` because they match the existing `tourres`, and `dialog` because the local is exactly that. Other names in the code are also vague, such as `k`, `map` and `winso`. I am leaving them alone so the change stays narrow and reviewable rather than turning into a sweep of the whole class.

The renames have to be complete within each scope, or the build fails or the code quietly refers to something else. `settings` is final and captured by the listeners wired up inside the dialog, and `settings.show()` sits deep in the same onClick, so every use has to move to `dialog`. Before I use `dialog` I should check that nothing in the enclosing onClick or the activity already uses that name in a way that would clash or be shadowed confusingly. The later title dialog is `d`, so that one is fine. For `sound`, the load-complete callback refers to the field, not to the `_soundPool` parameter, and it must keep doing so.

The same `aound` → `sound` rename applies to the other activities that follow this pattern. That covers the challenge list, where a click plays `click`; the start screen, where every card handler plays the click; and the trainer, whose pool holds the counter and success samples. While I am in those files I also fix nearby names of the same kind: `typeace` to `typeface`, `timers` to `interval`, `levelz` to `levelName`, and `slideUp` to `slideIn`, since the animation it loads is `slide_in_left`. Doc comments that mention `aound` by name need updating too, or they will point at a field that no longer exists. Other activities probably use the same misspelling, so I should search the project for any remaining `aound`.

Behaviour must stay identical. Every constructor argument, sample load, priority, volume, and request URL and method stays as it is; only identifiers change. Any reflection or string lookup by field name would break, but these are plain private fields, so that seems unlikely. A quick project-wide search is still worth doing.

There is no new logic to test, so the check is that the project compiles and the flows still work. Opening the tournaments tab with an empty list should still send `user_custom_id`. A successful add-points response should still reset `mainpoints` to "0". A change in title position should still play the winner sound once loading completes. The settings dialog should open with its transparent background and be cancelable. Leaving the activity should still release the pool without errors.